The official news screen wires its pull-to-refresh and load-more handling through a handful of unclear names: two listener types, the registration calls V and U, the callbacks G0 and k1, and the finish calls A and w. None of these read as SmartRefreshLayout's public API, and the activity should build against the library's standard listener interfaces. Pulling down must still reload the list, pulling up must still fetch the next page, and both spinners must stop once the presenter reports back. The same clean-up is under way in other screens that use the refresh layout.

Right now OfficialNewsActivity implements c_2 and g.s.b.a.d.a next to OfficialNewsView and AdapterView.OnItemClickListener. It registers itself with refreshLayout.V(this) and refreshLayout.U(this), handles G0(j_2) by calling presenter.loadMore() and k1(j_2) by calling presenter.refresh(), and in hideRefreshing calls refreshLayout.A() and refreshLayout.w(). From the names alone I cannot tell which call or interface plays which role. That is the whole problem: the screen is tied to identifiers that are not the library's documented surface.

The fix is to implement OnRefreshListener and OnLoadMoreListener, register through setOnRefreshListener and setOnLoadMoreListener, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and stop the indicators with finishRefresh and finishLoadMore. I am not wrapping the layout in a helper or moving the wiring into the presenter. The presenter already owns paging and needs only showNews and hideRefreshing from the view, so a one-to-one mapping keeps the behaviour easy to check. The callback parameter is still named refreshLayout and still hides the field. That is harmless, because neither handler touches the layout.

The risky part is keeping the mapping the right way round. In this activity G0 means load more and k1 means refresh, so G0 becomes onLoadMore and k1 becomes onRefresh. IntegralActivity used the same two names the other way round, with k1 calling loadMore. Its callbacks are being rewritten by name, so I must not copy its mapping here. hideRefreshing has to keep closing both the refresh and the load-more indicator. The presenter calls it after every load and on error. It also calls it from loadMore when news.size() >= total, which is the no-more-pages case, and that must not leave the footer spinning. The doc comments above the handlers still mention G0 and need a look. IntegralActivity and any other screen that used these same odd listener names need the same rename so the project builds with one consistent API.

A test should pin down that a pull-down reaches presenter.refresh() and a pull-up reaches presenter.loadMore(). It should also check that one hideRefreshing call stops both the refresh header and the load-more footer, including when loadMore returns early because every page is already loaded.